The test suites have two helpers that do the same job: read back which drawable resource an ImageView is showing. MainActivityTest has its own row-based helper, and TakeTest has one that takes an activity and a view id. The play buttons inside track-list rows can't be checked with the activity-plus-id helper, so the duplicate exists only to cover them. I want one shared way to ask what image a view shows. It should work for any view, whether it is a row child or an activity widget, so the assertions read the same everywhere and there is only one copy of the lookup to maintain.

At present MainActivityTest defines a static drawableOf(View row). It finds R.id.track_play inside the row, casts it to ImageView, and returns the Robolectric shadow's getCreatedFromResId for its drawable. TakeTest already has imageOf(MainActivity activity, int id), which does the same shadow lookup but finds the view through activity.findViewById. MainActivityTest uses both: drawableOf for track rows in startShowsMainMenuOverTheTrackList and previewsPlayOneAtATimeAndResetTheirButtonAtTheEnd, and TakeTest.imageOf for the R.id.play button further down.

The duplication exists only because each helper bakes in a different way of locating the view. The part that matters is the cast to ImageView and the read of getCreatedFromResId. That part is identical in both. So the fix is to have the helper take the View itself and let callers find it however they need to. I'll change TakeTest.imageOf to take a single View parameter and give it a short doc comment. Then I'll delete drawableOf, along with MainActivityTest's ImageView import, which that helper was probably the only user of. Another option would be to keep an overload that takes an activity and an id. That saves a few characters per call, but it keeps two entry points for the same thing, which is the clutter I'm trying to remove. A row-specific variant would be just as narrow as drawableOf. Passing a View is the one shape that covers every caller.

Every existing call site has to change. In TakeTest, the play-and-pause test's imageOf(activity, R.id.play) calls become imageOf(activity.findViewById(R.id.play)). In MainActivityTest, the three R.id.play assertions in the pause and back-pressed test get the same rewrite. In the track-list loop, the call becomes TakeTest.imageOf(list.getChildAt(i).findViewById(R.id.track_play)). In the preview test, I'll make pop and electro refer to the track_play buttons directly rather than to their rows. That is tidier, because the test both clicks those buttons and inspects them, so each click becomes pop.performClick() or electro.performClick() and each assertion reads imageOf(pop) or imageOf(electro). The rows aren't used for anything else in that test, so narrowing the variables loses nothing. I should also check that nothing else in the project calls the two-argument imageOf or drawableOf. While in TakeTest, I'll move the AudioRecord import so it sits after Paint in order.

There is one edge case. The new signature accepts any View, so passing a non-ImageView throws ClassCastException, just as both old helpers would have if given the wrong id. For tests that is acceptable, since a wrong view should fail loudly. A null drawable would make shadowOf misbehave, but that was true before too, and every view checked here has an image set. The doc comment says the argument is expected to be an ImageView.

This is a pure test refactor, so the aim is that every assertion checks exactly what it checked before. The track list still expects play_dis for rows at index 4 and above and play_but_01 below that. The preview test still expects pause_but and play_but_01 at the same points, including the reset after the additional 100 ms idle. The play button still expects btn_play_ and btn_ps. Running both test classes and seeing them pass unchanged is what pins the refactor down. If an assertion starts failing, that means I passed the wrong view, not that the app changed.

Nothing in production code needs to change. The change is limited to how the tests reach the views they inspect.